Every screen test in the app repeats the same scaffolding. Each one declares the Robolectric runner, resets TestApp in its setup, and writes an @After that destroys the live activities and resets TestApp again. Each one also calls the shared helpers through a static utility class, so every call carries a qualifier. This is noise, and it is easy to get wrong: a new test that forgets the teardown leaks activities and app state into the next test. The screen tests should get a fresh app and a clean teardown by default, and should be able to call the launch, start and idle helpers directly.

The history test runs under RobolectricTestRunner. Its setUp calls TestApp.reset, then ScreenTests.setWizardDone, then TestApp.start. Its tearDown calls ScreenTests.destroyAll followed by TestApp.reset. Inside the test it reaches launch, started and idle through the ScreenTests class. The home activity test and the reset activity test carry almost the same boilerplate. The reset test has its own private ACCOUNT string, which is the extra and action used by deep links. These per-class copies are the real issue. The lifecycle contract (reset before, destroy and reset after) lives in each test instead of in one place.

I'll turn ScreenTests into an abstract base class, ScreenTest. It carries @RunWith(RobolectricTestRunner.class), a @Before that resets TestApp, and an @After that calls destroyAll and then resets TestApp. The helpers stay static, so subclasses call them without a qualifier, and private static helpers in a test, such as home() in the home test, still compile. The ACCOUNT constant moves into the base as a public field so the reset test and probably the deep link tests can share it. I considered JUnit rules in place of inheritance. A rule would still require every class to declare a field, and it would not carry the runner annotation, so a base class removes more repetition.

Ordering is the edge case to watch. JUnit runs a superclass @Before before a subclass @Before, so the history test's setUp can drop its own TestApp.reset and keep only setWizardDone and TestApp.start. The reset is already done by the time setUp runs. The base @After runs after any subclass @After, but once converted the subclasses declare none. The reset test's per-test TestApp.reset setUp goes away entirely. Its first test still calls destroyAll and idle in the middle, because it needs the reset activity gone before it looks at the Phoenix restart intent. The static controller list is shared, and destroyAll probably needs to skip already-destroyed controllers, since the teardown calls it a second time.

The other screen test classes need the same conversion, and any reference to ScreenTests.* has to be renamed. As a verification, the history test should still show Bob, Dave and sip:carol@example.test in that order. Clicking the row at position 1 should still start HistoryDetailActivity, titled Dave. The existing assertions in the reset and home tests should hold unchanged. That shows the base lifecycle isolates tests exactly as the hand-written setUp and tearDown methods did.